Screens get their view models through an unclear helper, `n_2(...).J(...)`, imported from an internal `androidx.work.impl.model` package, instead of the standard lifecycle API. Every lookup should go through `ViewModelProvider(owner, factory).get(...)`, so the code reads plainly and stops depending on a WorkManager internal.

In `SearchResultsListingFragment`, setup first creates `scope = MainScope()`. It then builds `vm` by calling `n_2(this, factory).J(SearchListingViewModel::class.java)` and casting the result to `SearchListingViewModel`. The comments say both lateinit fields must be set before `createDataSource`, `setLoading` or the menu use them, so the new lookup stays at the same point. The owner stays `this`, the fragment. The name `n_2` is unclear and has nothing to do with work scheduling. I take it to be the same owner-plus-factory lookup, so I swap it for `ViewModelProvider(this, factory).get(...)`. That class is already imported in this file, and the `n_2` import can go. I keep the cast, though it is probably redundant.

The same swap applies across the app. Files that lack the `ViewModelProvider` import need it added. I keep each call's existing owner. `ChatTabFragment` scopes to `activity!!` on purpose, and `LogoutActivity` discards the result. A test should check that `vm` is set before the data source is created, and that the fragment-scoped instance survives a configuration change.